Today an exception the app never catches can slip through an instrumented test without failing it, even though on a phone the same exception would end the app. Such crashes should fail the test they happen in, so tests catch what users would see as a crash.

Right now the rule from appRule wraps each test so that App.close() runs in a finally block. That keeps screens from outliving their test, but nothing watches for uncaught exceptions. A coroutine or background thread that throws goes to the default uncaught handler, and the test can still pass. The new tests, such as a favorite star pressed while StubServer fails, need exactly this gap closed.

I'll install a default uncaught exception handler for the length of the test and keep only the first error, since later ones are probably fallout. I'll restore the previous handler in the same finally that closes the app, so the next test starts clean. Only after that do I throw an AssertionError with the crash as its cause. That way the cleanup always runs, and a crash is not lost behind a normal return. If the test itself throws, that failure wins, which seems right. A test should show that a failing server call leaves the app running and does not report a crash.